In the gamerule GUI, a boolean gamerule that is off still shows its current value as a bold green "False", the same color as "True". Players cannot tell enabled from disabled at a glance. Disabled values should show in red so the state is clear.

In DoInsomnia, the item lore starts with the configured "gameruleCondition" text. After that comes the value, built with ChatColor.GREEN plus ChatColor.BOLD, and that holds for both branches. The true branch says "True" and the else branch says "False", but both are green, so the color never reflects the state. The fix is to use ChatColor.RED in the else branch and keep the bold and the rest of the string as it is. That keeps the pattern in line with the true branch. I considered moving the color into config, but that is a larger change than this bug calls for.

The same copied line sits in many sibling gamerule classes, such as DoFireTick, DisableRaids, UniversalAnger and DoDaylightCycle. They all need the same edit, and any others should probably be checked too. DoDaylightCycle also has a wrong display name, "doDaylightCyclemeta", which should be fixed. A test should confirm that a false gamerule's lore line holds the red code before "False" and that true stays green.